The kick history row doesn't build cleanly. Its kick-type label goes through an unclear helper instead of showing the resolved text directly, and its default icons come from a separate holder rather than the app's drawable resources. The row should show the resolved label unchanged and use the app's drawables.

Right now the text binding in KickHistoryItem takes the result of KickTypeLabels.resolveLabel and passes it through o_2.n, which is imported from kotlin.text. That name is unclear, and it is probably not a real member of that package. At best it adds a step whose effect nobody can explain, and at worst it blocks compilation. The comment already says resolveLabel yields an empty label for null or unknown types, and that the lookup is case-sensitive. So the resolved value can go straight into view.text with no wrapping and no null handling.

The file also imports DefaultFieldViews from telbedex. Other code in this class, probably the icon binding, uses it for drawable ids. Instead of rewriting each use as R.drawable, I'll alias com.velvovan.app.R.drawable as DefaultFieldViews, which keeps the existing references intact. I still need to check that every member reached through DefaultFieldViews exists as a drawable in the app. I also need to check whether the old telbedex holder has other callers or can go.

A test should pin down that the label equals resolveLabel's output for a known type, a differently-cased type, an unknown type, and null. It should also confirm the icon ids resolve to the app's drawables.